The sprite coordinates that draw the frame around the currently selected colour swatch are named as if they were a hover highlight. The frame is actually drawn only for the selected colour, not on mouse hover. The misleading name invites wrong assumptions when someone edits the swatch rendering. The name should say what the sprite really marks, with no change in behaviour.

In the swatch rendering loop, the frame sprite at texture coordinates 200, 121 is blitted only when colorId equals this.selectedColorId. Nothing in that branch looks at the mouse position. The constants feeding it are called HOVER_SPRITE_X and HOVER_SPRITE_Y, so anyone reading or extending the code could think hover feedback already exists, or could reuse the constants for a real hover state and end up confusing the two. I'll rename them to SELECTED_SWATCH_SPRITE_X and SELECTED_SWATCH_SPRITE_Y and keep the values. The name now ties the sprite to the selected swatch, which matches the condition guarding the blit.

This is a pure rename of private static finals, so only their single use inside the selection branch needs updating. Other references in this class should still be checked for. Because they are private, no other class can depend on them. Rendering output, texture binding, color4f and SWATCH_FRAME_SIZE all stay the same. No behavioural test is needed. Compiling and checking that the selected swatch still shows its frame is enough.